DockAuthenticator relies on two in-house helpers, ResourceReader and TextSplitter, to get a fallback class loader for reading the root CA and to split the pipe-delimited PEM certificate chain. These helpers duplicate what Guava already provides, and the class already depends on Guava. Depending on standard, well-tested utilities instead lets the custom helpers eventually be retired, with certificate validation and root CA loading behaving exactly as before.

In create(), DockAuthenticator takes the thread's context class loader and falls back to ResourceReader's class loader, throwing if both are null. In validateCertificate, TextSplitter.on('|') splits productCerts.toStringUtf8() into individual PEM strings, and each one is parsed from a UTF-8 byte stream. The file already imports Preconditions, Throwables and the immutable collections from Guava, so Guava's Resources and Splitter are the obvious replacements and no new dependency is needed. Resources is only used as the class whose loader serves as the fallback, which keeps the same logic. Splitter.on('|') with no trimming or omitEmptyStrings should give the same pieces as the old splitter, but I should check that TextSplitter did not drop empty or blank segments; if it did, empty strings would now reach the certificate parser.

I need to add the Splitter and Resources imports and fix the comment that mentions ResourceReader. Other files that use these helpers probably change as well. A test should pin down that a multi-certificate string separated by '|' still validates to the expected leaf X509Certificate, and that root CA loading still works when the context class loader is null.